The script-table loader is hard to follow because its local variables carry meaningless names. Examples are table2, i3, t, i0, i1, token0, token1, data0 and data1. A reader has to trace every use to work out which one holds a row length, a column index or a header token. The same kind of naming runs through the related utility helpers. Give these locals names that say what they hold. Behaviour must not change at all: table copying, binary table loading and text parsing should produce exactly the same results. The point is to make later fixes to this parsing code less error-prone.

The class reads tables in three ways. The first is copyTable, which turns the parsed object table into ragged rows. Each row is cut at its first null cell, and the cut position goes into a local called i3. The second is load, which reads 2d and 3d short tables from a stream. It reuses single letters like t, i0 and i1 both as the length read from the stream and as the loop index that fills the array. The third is the text parser: a header pass finds the row and column counts, and a data pass fills table cells. Both keep the token from readToken in locals named token0, token1, data, data0 and data1. Those names say nothing about which delimiter produced the token or what it means.

None of this is a bug, but every edit to this code means tracing variables by hand. My plan is to rename by role and change nothing else. In copyTable that gives copy for the result and rowLength for the cut position. In the binary loaders I use row and col for the nested dimensions. In readToken I use tokenLength. In the header pass I use rowCountToken for the comma-terminated token, which sets the row count, and colCountToken for the token ending the line, which sets colCount. In the data pass I use cellToken after a comma, lineEndToken after CR or LF, and semicolonToken for the row break.

I also considered splitting the shared length-then-index variable in the binary loaders into two separate variables. That would be cleaner. It does change the shape of the code, though, and I want this pass to be a pure rename that anyone can check by eye. So col and row stay dual-purpose, as t and i0 were: each first holds the count read from the stream, then gets reset to 0 as the loop index. The loop bounds read the array length, not the variable, so reusing it stays correct. I am not touching the existing oddities either. One is the `if (i >= 0)` guard that leaves the old table in place when the count is negative. Another is the skip-to-end-of-line loop in the header pass. Both stay exactly as they are.

The sibling helpers get the same treatment. loadModel really loads the 3d data tables into sceneData, so it becomes loadDataTables. Its one caller, which builds on row 2 of the main table, has to follow. Other callers may exist and still need a check across the project. Parameters such as s and i become name, textId, bound and value. The bare Font.getFont(0, 0, 8) becomes the named Font constants. I expect those constants to equal 0, 0 and 8 in MIDP, but that needs a check against the profile in use. getTextWidth can take the getText result inline with no change in meaning.

Shadowing is the main edge case. The new names must not clash with fields: table, rowCount, colCount, pos and tokenStart are fields. I am naming the copy result copy rather than table for exactly that reason. In the data pass, x and y are already cell coordinates, so the token names must not collide with them either. In load, the local col sits in a separate block from the 3d branch's col, so both can use the name.

A test should pin the behaviour down as unchanged. copyTable on a row like {1, "a", null} should still give length 2, and cells after a gap should still be dropped. A small 2d and 3d binary fixture should load into the same nested lengths and values. A text script with a header line followed by comma-, newline- and semicolon-terminated cells should parse to the same integers and strings as before.